Some helpers in the image utilities use names that say the wrong thing. The crop routine keeps two bitmap variables that always hold the same object, with cryptic names. The orientation helper takes its file path in a parameter called exif, and needs a comment to explain that it is really a path. Readers and callers are misled. The helpers should read clearly, with names that match what the values are, and they should behave exactly as they do now.

Today the cropping method declares irmb and irmbCropped. Each branch assigns the result of Bitmap.createBitmap to irmbCropped and then copies that same reference into irmb. It logs irmb's width and height and returns irmb. The second variable adds nothing. The names are also hard to read. I'll fold them into a single local called cropped, assigned in each branch, then logged and returned. The branch condition sr * ih < iw stays as it is, and so do the left and top arithmetic, the createBitmap arguments and the "irw/irh:" log prefix. Behaviour should not move at all.

In modifyBitmapOrientation, the second parameter is named exif, but the code only checks it for an empty string and passes it to the ExifInterface constructor as a file. The Javadoc already says "path of the image file", and an inline comment has to explain that exif is treated as a path. I'll rename the parameter to path, update the @param tag, and trim the comment to the part that still carries information: an unreadable file throws IOException to the caller. Java parameter names are not part of the call signature, so callers need no change. I could also drop the redundant orientation initialisation, but I'll leave it alone so this stays a pure rename. The empty-string early return and the IOException contract stay the same.

The same kind of rename is happening in the distance helper, where thatLng really holds a longitude delta, so deltaLng fits better. Since nothing here changes behaviour, I'm not adding new tests. Any existing tests for the crop output dimensions, the empty-path return and the IOException on a missing file should still pass untouched. That is what pins the refactor.